In the broadcast receiver's onReceive, the "data" extra is read into one local and then copied into a second local, and the group-branch branch uses a different name from the other branches. Clean this up so one variable holds the payload, without changing behaviour.

Right now onReceive reads the "data" extra into message and then immediately assigns it to returnData. The two locals always hold the same string reference. Most branches use returnData, but the GetGroupBranch branch logs message and parses message as a bare JSONArray. The duplicate adds nothing, and a reader has to check that the two are the same value. I'll read the extra straight into returnData and point that branch's Log.d and JSONArray constructor at returnData too.

Renaming to returnData rather than message keeps the edit small, since the other branches already use returnData. Nothing reassigns either local before that branch as far as I can tell, but I'll search the method for any other use of message before removing it, or the code won't compile. Behaviour stays the same, null payloads included: Log.d and new JSONArray get the same reference as before. A test should send a broadcast with a JSON array payload for the group-branch branch and check that the branch list fills as it does now.